When the user returns to the playback screen without picking anything new, picture-mode windows come back wrong. A window that was paused part-way through its pictures should carry on from the picture it stopped on. Today it either does not resume, or the resume lands on whichever window is current rather than that window. The pause/resume button then shows the state from before the return, not the real one. Separately, a window whose search flag is set has its state bar set to 2 in the wrong cases. It should get that state whenever it has no player core or its core is in neither state 4 nor state 6.

Two problems sit in this fragment's return path. The first is in the block that walks the windows whose search-result flag is set. The check reads `pc.getPlayerState() != 4 && pc.getPlayerState() == 6`, which reduces to "state is 6". So a window with no core, or with a core in state 6, goes to state 2, and every other state is skipped. The comment-free intent is clearly "neither 4 nor 6", so the second comparison has to be `!= 6`. Nothing else in that branch needs to change.

The second problem is the picture-mode branch after a plain return. Before the loop it reads `getPicIsPause` for the current window and passes it to `operationListener.operatePauseOrResume`. Then, for each window that is playbacking, paused and has pictures, it calls `pauseOrResumePlay(false)`. That call takes no position, so it probably acts on the current window only. Other windows therefore stay paused, and the pause flag the listener was given is stale. Instead of calling `pauseOrResumePlay(false)`, I will clear the pause flag per position with `setPicIsPause(position, false)`. Then I restart that window with `playbackPicture` at the stored `index`, using its own entry from `getSearchParamList()`, so it goes on from where it stopped. Windows that fail the check still show state 5, and windows at index 0 still start from picture 0.

With the per-window resumes in place, the listener call has to move after the loop. That way it reports the current window's pause flag once every window has been handled. A test should cover two picture windows paused part-way, with the non-current one as the focus: both should resume at their own index, and the listener should receive false. It should also cover a window with zero pictures, which should show state 5. Finally, it should pin the state-2 update for a missing core and for states other than 4 and 6, including state 6 itself, which should now be skipped.